Several helpers in the Util class, along with a few view classes, use throwaway local names such as df1, df2, m3, localClass, localObject, i5 and temp. These names say nothing about what the values hold. In the date-display helper, a variable called todayStr actually holds the formatted input date and not today's date. That is misleading to anyone reading the comparison. We want these locals renamed to describe their contents, so the code is easier to read and review. Behaviour, output formats and exception handling should stay exactly as they are.

The date-display helper in Util formats both the given date and the current date with a "yyyy-MM-dd" formatter, using the CHINA locale. If the two day strings are equal, it returns the time part as "HH:mm:ss". Otherwise it returns the day string. The string produced from the argument is named todayStr and the one from the current date is named nowDateStr. A reader could easily take the comparison to be between two forms of "now". I will call the formatters dayFormat and timeFormat and the argument's string dateStr. The three-months-back helper subtracts 3 from Calendar.MONTH and formats the result. Its m3 becomes threeMonthsAgo. The status-bar height fallback runs only when statusHeight is 0. It loads the internal R$dimen class by reflection, reads the status_bar_height field and resolves it with getDimensionPixelSize. Its locals become dimenClass, dimenInstance and statusBarHeightId.

I am deliberately doing rename-only work. I could also tidy things up, for example by reusing a single dayFormat result in the else branch, caching the formatters, or narrowing the reflection catch blocks. But mixing those changes in would make this harder to review as behaviour-neutral. Every branch, format pattern, locale and catch clause stays as it is.

The same treatment goes to the temp variables in the countdown views and the index title view. Each gets a name that matches its contents, such as digit, timeValue, leftMillis, title and over. All of these are method-local, so no callers or other classes need to change. I will check that no new name shadows a field in its class. Tests should confirm that the date helper still returns "HH:mm:ss" for a same-day input and "yyyy-MM-dd" otherwise, and that the three-months helper's output is unchanged for a fixed input date.